The settings screen no longer matches the shared helpers it depends on. Screen measurement and status-bar colouring, the user session, feedback, toasts and the settings cell's detail label are now reached differently, so this screen's calls to them are out of date and the module will not build. The sibling about, coin-purchase, rating and VIP screens are being brought in line at the same time. The settings screen should build again and behave as before: same rounded corners, status-bar colour, logout confirmation, rate and feedback flow, cache-clear toast and cache-size label.

Today the settings activity goes through a `.instance` accessor for `ScreenUtils`, `UserCenter` and `FeedbackHelper`. It shows toasts with `show2()` and sets the cache size on the clear-cache cell with `setDetailText(...)`. In `onCreate` it colours the status bar and rounds five containers to `dpToPx(16)`. The logout dialog's positive button logs the user out. The rate dialog's feedback callback opens feedback, and its confirm callback tries a market link and shows an error toast if that throws. The cache-clear coroutine posts a success toast on the main dispatcher, and the size calculation writes the formatted string to the cell on the main dispatcher.

The cause is that these helpers have changed shape. The other screens give the target forms. `ScreenUtils` is called directly, as in `ScreenUtils.dpToPx(16)` and `ScreenUtils.setStatusBarColor(...)`. `UserCenter` is reached through `getInstance()`. The cell's label is the `detailText` property. The rating helper is a `RateAlertDialog` object that takes the `DialogFactory` as its first argument, and this file already calls it that way. By the same pattern, `FeedbackHelper` is probably called directly now, and `ToastBuilder` probably exposes a plain `show()`. I still need to check both declarations to confirm that `show()` keeps the old toast behaviour and is not a different path.

I only change call sites, not the screen. Each call becomes the equivalent one on the new API, with the same arguments: the same colour resource, the same 16dp radius and the same toast styles and strings. I avoid keeping compatibility aliases such as an `instance` property or a `show2` wrapper in the helpers. That would leave two ways to reach the same thing, while the other screens are already moving to the new form. The `FeatureFlags` check that hides the privacy cell, and the try/catch around the market intent, stay as they are.

A few points need care. The toast in the catch block must still show when no app handles market links, and `e.printStackTrace()` should still run after it. The detail text must still be set inside `withContext(Dispatchers.Main)`, because it is computed off the main thread. If `detailText` has a custom setter, it should match what `setDetailText` did. The logout call changes only how `UserCenter` is reached. Elsewhere in the project, any remaining `ScreenUtils.instance`, `UserCenter.instance`, `FeedbackHelper.instance` and `show2()` call sites need the same update, and I should search for them.

A test should check that the screen builds and that behaviour is unchanged. Confirming the logout dialog's positive button calls logout on the user centre. Choosing feedback in the rate dialog opens feedback. A failing market intent produces the error-style toast. Clearing the cache produces the normal-style success toast. After the size calculation, the clear-cache cell's detail text equals the formatted string.